The Koin module that wires up the Payers feature no longer matches the classes and constructors it points at. Several types and factory helpers have been renamed elsewhere in the project. The backend communication manager and the Zalvoria consent handler now have new names, the factory helpers now start with an uppercase letter, and some view model constructor parameters were renamed. Because of this the module does not compile, and the app cannot build or resolve these dependencies. Please bring the module back in line so the Payers screens are injected exactly as before.

This module declares factories and view models for the Payers feature. Today it imports BackendCommunicationManager and ZalvoriaConsentHandler and passes them to HomeVentureActivityViewModel through get. It delegates several factories to lowercase helpers: payersApiRequestFactory, insuranceContainerHelperFactory, payersConsentsStoreFactory, notificationModelContainerFactory and pendingConsentControllerFactory. Each of these receives the scope and the forwarded parameters `it`. It also builds PayersRetailerHomeViewModel and another view model using named arguments. The rename work in other files changed all of these targets, so the references here no longer resolve.

The fix is mechanical, and I want it to stay that way. I switch the imports and the get type arguments to DataCoreManager and ZalvoriaConsentManager. I call the factory helpers by their capitalized names, PayersApiRequestFactory and the others, and keep passing (this, it) so parameter forwarding is unchanged. For the view models I rename the named arguments: payersPreferenceStorage becomes payersSharedPreferences and cocoManager becomes coCoManager. I could drop the names and pass the arguments by position, but the named form guards against mixing up arguments of the same type, so I keep it. The type requested for the preferences argument stays PayersPreferenceStorage. Only the parameter name changes, so whatever binds that type needs no edit here.

I still need to confirm some things elsewhere in the project. DataCoreManager and ZalvoriaConsentManager must actually be registered in some Koin module, or the get calls will fail at runtime even though the code compiles. The capitalized helpers probably have the same signature as the old ones, taking the scope and a ParametersHolder, and I should check that too. The order of the HomeVentureActivityViewModel constructor arguments must still line up, since those arguments are positional. Any other module or test that still uses the old names will break as well.

For tests, a Koin module check that builds this module together with its dependencies would catch a missing binding. It should resolve HomeVentureActivityViewModel, PayersRetailerHomeViewModel and the parameterized factories with sample parameters. It should also confirm that the parameters supplied by the caller still reach the factory helpers.